The soul-upgrade popup's level controls are hard to follow because their names don't say what they do. The level counter reads like a cost multiplier, the cost strings read like item names, and the label reads like a generic requirement field. The callbacks and the text setter carry unclear names too. The decrement button, the increment button and the typed-input handler should read plainly in terms of level count, cost texts and the cost label, while behaving exactly as they do now, so later fixes to the cost display are easier to get right.

The decrement handler does its work in its finish callback. If `owner.costMultiplier` is above 1, it lowers it by one. Otherwise it wraps to `state.frameB - state.frameA`, so with frameA 2 and frameB 7 the count becomes 5. Either way it writes the count into `input` through `setText3`. It rebuilds `costNames[0]` as count times `tagB` plus "金" and `costNames[1]` as count times `tagC` plus "精魂". Then it sets `requirementLabel` to the "需要：" string joining the two. Nothing is wrong with that logic. The problem is the names: the short is a level count, the array holds cost display texts, and the label shows cost.

I am renaming `costMultiplier` to `levelCount`, `costNames` to `costTexts` and `requirementLabel` to `costLabel`. The `Lifecycle` callbacks become `onShow` and `onHide`, and `setText3` becomes `setText`. `SoulUpgradePanel` is gaining a `refreshCostDisplay` helper that writes the same label string. I could route both branches through it, but it null-checks `costLabel` and the inline code does not. So I keep the inline rebuild to make this handler a pure rename with identical behaviour.

The renames cross files. The `Lifecycle` interface and every class that implements it need the new method names. The increment action and the input handler use the same fields and must move in step. The text component's `setText3` rename needs checking at every other caller. Any other code that reads the panel's fields should be searched for old references, probably in more places than these three handlers.

A test should fix the existing behaviour in place:
- Decrementing from 3 gives 2.
- Decrementing from 1 wraps to `frameB - frameA`.
- The input text equals the new count.
- Both cost texts and the label string match the count times `tagB` and `tagC`.